The tag id manager's single-thread executor, which delivers every tag id callback in order and off the HTTP threads, has an unclear name that says nothing about its role, so readers of the request and caching code have to work out what it is for. The lock object is also created as an anonymous subclass instead of a plain object, which looks deliberate but serves no purpose. I want this class to read plainly: the executor named for what it does, the lock a simple object, and comments updated to match, with callback delivery behaving exactly as it does now.

Right now the class keeps a field called asyncher, a fixed thread pool of size one. The doc comment on it says a single thread delivers all callbacks, in the order they were submitted, away from the HTTP threads. Every way a callback result leaves the class goes through it. That covers the OkHttp onFailure path, a successful response that has a non-empty tag id, an empty or missing tag id, a non-successful status code, and the catch around JSON parsing. It also covers the cached tag id path in getTagId and the loop that fans a result out to the queued callbacks in the inner success and error handlers. The constructor sets lock to new Object() {}, which is an anonymous subclass of Object, and that object is then used for synchronized blocks.

Nothing here is a bug. The problem is readability. The name asyncher doesn't say that this is the executor callbacks run on, and the anonymous-subclass lock makes a reader wonder whether some subclass behaviour matters. As far as I can tell, no code depends on it being a subclass, because the object is only used as a monitor. A plain new Object() works the same for synchronized, and it avoids creating an extra anonymous class.

I'm going with callbackExecutor as the name because it describes what the field is, a place where callbacks are executed. It also fits the sentence in the requestTagId doc, which promises delivery "always through" it. I thought about whether to change the executor type too, for example to Executors.newSingleThreadExecutor. I'm leaving Executors.newFixedThreadPool(1) as it is so that this stays a pure rename with no change in behaviour. Ordering and the single-thread guarantee come from that pool, and I don't want to touch them here.

Comments have to change along with the name. The requestTagId doc and the comment before the inner requestTagId call both name the executor, and a comment that still says asyncher would be misleading. The inner-callback comment makes a real point that I need to keep intact. The inner callback runs on the executor thread and takes lock, so it can't run until the current getTagId call has released the lock. Since the field is private, I expect every use to be inside this class. I'll still search the project for the old name in tests or in code that reaches the field through reflection, and I'll check whether anything depends on the lock's runtime class, which would be unusual.

A few things have to stay exactly as they are. Each request still gets exactly one onSuccess or onError. A cached tag id still reports newTagId false, and callers that were waiting on a fetch still get true. An empty tag id is still treated as an error. response.close() still runs in the finally block, so it happens even after a parse exception. Cleaning up the callbacks list and resetting the requesting flag still happen under the lock. The rename changes none of these paths.

Existing tests should already cover this behaviour. If there are gaps, a test should check that concurrent getTagId calls while a request is in flight produce one HTTP request and that each caller receives the fetched id with newTagId true. It should also check that a cached value comes back with false, and that network, status-code, empty-id and malformed-JSON failures each reach onError exactly once, on a thread that is not the OkHttp callback thread.